The click handler in this profile screen, and several similar ones in the profile, stream-edit, live header, live stream and live activity screens, dispatch on view id with long if/else-if chains. The handlers should be consistent and easier to scan, with each id and its action clearly grouped. Click behaviour must stay the same.

Today `onClick` here compares `view.getId()` against `R.id.view_following`, `R.id.view_ruby_balance` and `R.id.tv_error` in turn. It calls `openFollowing()`, `openRubyBalance()` or `refreshProfile(false)` for those ids and ignores every other id. The sibling handlers use the same pattern, sometimes with `||` to join ids that share an action. I plan to rewrite each one as a `switch` on the id. Ids that share an action become stacked cases, and every case ends in `break` so nothing falls through. The comments that say unlisted ids are ignored still hold, because an unmatched id does nothing.

A `switch` only compiles if `R.id` values are compile-time constants. I should confirm the module's build settings allow that before relying on it. Tests should check that each listed id triggers only its own action, that `tv_error` refreshes with `fromSwipe` false, and that an unknown id has no effect.